In the preferences screen, the code behind the btnLocation row is named as if it opens a location picker, but it actually opens the language picker. The misleading names confuse anyone reading or changing this screen. The handler and picker method names should say what they really do, with no change in behavior.

In setupViews, the btnLocation row's click listener calls onLocationRowClicked. That calls openLocationPicker, which only calls AppUtils.openLanguagePicker(hostActivity, true). So the names say "location" while the action is language selection. The layout id btnLocation and the city-image logic right after it, driven by the "local" preference, make it look like a location flow, which is probably how the names drifted. I rename the private handler to onLanguageRowClicked and the public method to openLanguagePicker so both match the AppUtils call they wrap.

I keep btnLocation as it is, because renaming it would mean touching the layout too. Since openLanguagePicker is public, anything else that calls openLocationPicker has to be updated, and I still need to search the project for those callers. Behavior stays the same. A check only needs to confirm that tapping the row still opens the language picker with true passed.